The main activity no longer matches its view model. The view model's public methods have been renamed. Its state type is now MainActivityState, exposed as plain properties. Its side-effect channel is now MainScreenEvent. The activity still calls the old names and reads state through accessor calls, so the screen cannot build against the current view model. The activity should use the view model's current API for lifecycle, back navigation, theme, language, feedback, app update, notification permission, push and deep-link handling. Its visible behaviour should stay the same: start screen, ads, dialogs and permission flow.

Today MainActivity reports everything to the view model through one set of method names. These include onActivityStopped from onStop, onBackPressed before finishing, and onDarkModeChanged from the theme switch. The start-screen call is openStartScreen, made only when savedInstanceState is null. The language flow calls onLanguageSelected, onChangeLanguageConfirmed, onChangeLanguageCancelled and onChangeLocaleDialogShown. The feedback component gets onFeedbackSent and onFeedbackDismissed. The update flow passes onAppUpdateCancelled. The notification path uses onNotificationPermissionResult and onNotificationPermissionHandled. The remaining calls are onAppLanguageChanged, openPushContent and sendDynamicLinkAnalytics. render takes a MainScreenState and reads it through catfishAd(), adUnitId() and showFullscreenAd().

The view model has moved on. It is now a ContainerHost over MainActivityState and MainScreenEvent. Its startup path goes through loadStartupData, and the interactor gains a way to ask whether notification permission was already requested. Every one of those activity calls therefore points at a member the view model no longer exposes, and the activity stops compiling. The fix belongs in the activity. I don't want aliases in the view model that keep two vocabularies alive.

So I map each call site to the view model's current name. onStop calls appCollapsed and the back path calls onExit. The dark-mode switch calls changeAppColorTheme. The fresh-launch branch calls showStartScreen. Push extras go to showScreenFromPush, and link analytics go to trackDeepLink. The locale handler calls languageChanged. In the language dialog, the selection calls changeLanguageDialogProceed, the positive button calls setLocale(value) and the negative button calls restartDialogNegative. restartDialogShown fires after the confirmation dialog shows. All of that keeps the existing guard, which skips confirmation when the chosen language already matches Locale.getDefault(). The AskUserSettingsRationale branch now reads event.isNotificationPermissionRequested. render switches to MainActivityState and reads catfishAd?.adUnitId and showFullscreenAd as properties. It keeps the orEmpty fallback, so a missing catfish ad still yields an empty unit id. viewModel::onCatfishAdClosed keeps its name.

Method references are the edge that needs care, because the compiler only checks their arity and types. The feedback component now gets sendUserFeedbackEvent and onFeedbackComponentOpened. The update controller gets onTryingAppUpdate. For the feedback pair, the second slot used to be the dismiss callback. The name onFeedbackComponentOpened reads differently from that, so what the controller passes there and when it fires still needs a look. The same goes for onTryingAppUpdate standing where a cancel callback was, and I want to confirm both are intended before relying on them.

The notification flow has two endings. When no rationale dialog is needed, the activity goes straight on, and after that step it now calls showLanguageDialog. In the permission launcher callback, it first passes the POST_NOTIFICATIONS grant to subscribeToNotifications, defaulting to false when absent. It then calls showLanguageDialog. The launcher only acts when the result map contains that permission, and that check stays as it is.

Beyond compiling, tests should pin a few things down. A null savedInstanceState triggers the start screen, and a restored one does not. A granted or denied notification result subscribes with the matching boolean, then moves on to the language dialog. The language confirmation dialog appears only when the chosen code differs from the default locale, and always for a null choice. render passes an empty ad unit id when catfishAd is null. Other modules that still reference MainScreenState or MainScreenSideEffect probably need the same update.